In the favourites list, the hook the refresh layout runs never fetches anything. When the layout reaches that point, only the edit button, the confirm button and the folder title get greyed out or re-enabled, so the user sees only the first page of a folder's favourites. The wanted behaviour is for that hook to fetch the next page of the folder currently open, so long folders can be browsed to the end, while the controls still behave sensibly during the load.

Right now `FavListFragment` gives `mRefreshLayout.setRunnable` an anonymous `Runnable`. It only toggles UI state from `mRefreshLayout.isOpen`. It sets `tv_right_edit` enabled to `isOpen`, makes `confirm` clickable only when something is checked and the layout is not open, and colours `confirm` gray or main colour to match. It also disables `fav_title` while open. The `mFavAdapter.isEdit` if/else runs the same two statements in both branches, so that split does nothing. Nothing in this runnable asks the presenter for more data, so the next page of the current folder is never requested.

I'll move this logic into its own class in the `app.listener2` package, `FavListRefreshRunnable`, built with the fragment. It will query the next page of the current folder. A separate class keeps the fragment smaller and matches the other listener classes the project uses, such as `ZiLibRefreshClickListener` and `AuthorFavCloseClickListener`. The outside class will probably need fragment state: the current folder, the page counter, the adapter, and the views it toggles. So I'll add a public `owner` field on `FavListAdapter` pointing at `FavListFragment.this`, which lets other adapter-side listener classes reach the fragment too. I still need to check which fragment members the new class reads and make them reachable, and to decide whether the enable/disable handling of `confirm`, `tv_right_edit` and `fav_title` moves into it or is dropped.

Edge cases to handle: a folder with no further pages, which should stop loading rather than append duplicates; a folder switch while a load is pending; and edit mode, where appending items must not clear `checked`. A test should check that triggering the runnable requests the following page for the open folder and appends the results, and that the first page is not fetched again.